The brand profile screen's view model fails when the repository's brand lookup returns a flow that can emit null, for example while the record is still missing. requestObject must keep offering a flow of BrandDbModel and only pass on real brands, so the profile still refreshes.

Today requestObject in BrandProfileViewModel returns repository?.brand(favoriteObject.value.id), falling back to an empty flow when there is no repository. The repository's brand query probably now yields a flow of nullable BrandDbModel, so it no longer matches the declared Flow<BrandDbModel>. The person, exhibitor and product view models have the same mismatch and get the same treatment. I keep the empty-flow fallback and its comment as they are.

I could widen the return type to nullable, but then the base profile view model and onItemCollected would have to handle null. The simpler fix is to add filterNotNull on the repository flow with a safe call, so nulls are dropped and the last real brand stays in place. The edge case is a brand that never exists: the flow then emits nothing, like the no-repository case. A test should check that a flow emitting null and then a brand delivers only the brand.